The horizontal slider track and its callers no longer line up with the shared slider pieces. The call into the tick-drawing helper, the argument names used by the sliding bar, and the previews' slider-state setup do not match what the rest of the module expects. The module needs to build again, with ticks still hidden when not requested, before the vertical slider work can land.

Today OptimaSliderTrack always calls TaycanSliderTicks. It passes showTicks through as a named argument and the start position as startOffset = 0f, so hiding the ticks is left to the helper. That helper's parameters have probably moved: it seems to take the start position as offset and no longer accepts a show flag. So I move the decision to the caller. When showTicks is false I skip the TaycanSliderTicks call, and when it is true I pass offset = 0f along with the same range, tickValue, cantTrackWidth, cant and true as before. The ticks still come last in the Canvas, so they still sit over both lines. I still need to check that the helper itself has no remaining show-flag behaviour that a caller should rely on.

The two previews build their state with rememberSliderState(). I replace that with remember { SliderState() }, probably because the material3 version in use does not offer that helper, and this gives a default-constructed state that survives recomposition. HorizontalSlidingBar has to use the current parameter names of OptimaSliderTrack (tickValue, showProgress, gradientColors, showTicks) and of OptimaSliderThumb. A test should check that no ticks are drawn when showTicks is false, that ticks are drawn at tickValue when it is true, and that both previews render.